The hotel test flow opens its search form by building Home inline, waiting for the "Hotels" tile, clicking its grandparent view and catching the next activity. Other flows need the same steps. Home-tile navigation should be done one shared, consistent way, so flows stay short and break together if Home's layout changes.

Right now `form()` logs in the seeded member, then builds `Home` through Robolectric and waits until a view with text "Hotels" exists. It clicks that view's parent's parent, because the clickable tile is two levels up from the label. Then it uses `next(home, HotelMainActivity.class)` to get the launched activity. Only after that does it wait for `spinner_city` to hold more than one entry. The tile-opening steps are generic, not hotel-specific, and they depend on Home's view nesting. That dependence is brittle, and every flow that copies it has to be fixed by hand.

I'll call `TestSupport.openFromHome("Hotels", HotelMainActivity.class)` and keep the login and the spinner wait where they are. No other code file changes here, so I'm relying on that helper to do the same wait, click and capture. I need to check that it really waits for the tile text and clicks the same ancestor. Afterwards the `View` import and `next` may be unused in this file, which I should also check. The hotel flow tests that call `form()` should still reach a form with cities loaded.